When the caption picker's list is replaced through setData while downloads or asset copies are still running, the late completions still land on the new data. A finished download for an old item can mark the wrong new item as downloaded, or fire the selection listener with an unrelated file. A failure or cancel can also clear or flag the wrong entry. Stale loading and failed markers also carry over into the new list. Results from work started against a previous data set should be ignored, and each new data set should start with a clean loading and failed state.

Right now downloadFile creates a DownLoadUtils keyed by the item index, and its IDownListener callbacks act on that index. Canceled calls clearLoading, Finished calls setDownloadedPath, and onFailed adds the id to failedIds. The asset:// branch copies on a background thread and calls setDownloadedPath(i, localPath) in onEnd. None of these checks whether the adapter's items are still the ones the work began with. setData clears items and refills them but keeps loadingIds and failedIds. An index that meant one caption before a refresh can mean a different one afterward, so a late callback writes a path or a failure onto the wrong item. It may also notify the listener for something the user never picked.

I plan to add an integer generation counter, dataVersion, and bump it in setData. Each async start captures the current value in a final local, and each callback returns early if the value has changed. I prefer this to trying to cancel in-flight DownLoadUtils jobs. That would need a cancel API I would have to check, and it still leaves the asset copy runnable to handle. A version check covers every callback path the same way and costs nothing. Comparing list identity would break, because setData reuses the same items list. In setData I also clear loadingIds and failedIds so stale spinners and error marks don't survive. The new data then starts fresh, and ignored callbacks can't leave entries stuck there.

Edge cases: a download that finishes after setData is silently dropped, and its file stays on disk. A later click should find it through FileUtils.isExist rather than downloading again. All callbacks probably run on the main thread, as onEnd does, so a plain int is enough. The DownLoadUtils callback threading still needs a look. A test should start a download or asset copy, call setData with a different list, then complete it. It should assert that no path is set, that the listener is not notified, and that loading and failed states are empty.